Several activities, fragments and adapters use confusing local and field names. The Firebase recycler adapter field is called `room`, the intent extra is read into a misspelled `folllow`, and locals have names like `database1`, `sms1` and `cxmms`. This makes the screens harder to read and maintain. The names should be cleaned up to say what they hold, consistently across these classes. Runtime behaviour, database paths and intent keys must stay exactly as they are.

In FollowActivity, the FollowAdapter is stored in a field named `room`. It is built in onCreate, started in onStart (right before the dialog is dismissed) and stopped in onDestroy. The "follow" intent extra is read into `folllow`, and that value picks the child node that is queried under Rcuid. Nothing about these names reflects what they hold. The same `room` pattern shows up in CommentsActivity, LikesActivity and FollowFragment, and the adapters use `database1` for the FirebaseDatabase instance. So I'll rename the field to `adapter` and the local to `follow` everywhere it is used, and make the matching renames in the sibling classes so they read the same way.

This is a pure rename, so I'll keep everything else the same. That includes the intent keys "uid" and "follow", the query paths, the listening order and the dialog dismissal timing. The "Commments" path string in CommentsActivity also stays, because renaming a database key would orphan existing data, and that is out of scope. Java resolves every reference at compile time, so any use I miss fails the build instead of misbehaving at runtime. I still need to check the other changed files for leftover uses of `room` or `database1`. No new test is needed. The existing screens should behave identically, and a quick manual pass opening the follow, likes and comments lists is enough to confirm it.